Several test-data factories have local names with typos or inconsistent casing, such as validFromValidTilPair, recordDetailstoUse, and shopHouseLq for an array where its siblings end in List. These names make the code harder to read and search. They should be spelled and cased consistently, with no change in behaviour.

In NoInteractionRawFactory.generate, a single pair from CDFaker.getYyyymmddValidFromValidTill() is held in a local named validFromValidTilPair. Its left element feeds validFromDate and its right element feeds validTillDate. The method's own name spells it "Till", so the missing "l" is simply a typo. PwdRawFactory has the same typo. Elsewhere, IncomingRecordFactory has recordDetailstoUse with a lowercase "to", and PropertyRawFactory names an array shopHouseLq although its neighbours are shopHouseTagList and isRentalFlatList.

I'm renaming each identifier in place to validFromValidTillPair, recordDetailsToUse and shopHouseLqList. Every use sits in the same method or class, so this is purely a naming fix. I'll keep the single pair call, because the comment explains that drawing the two dates separately could invert the validity window. No new test is needed. The existing factory tests should still compile and produce the same kinds of values, and a search for the old spellings should come back empty.